The voice settings in the workout player are only partly honoured. Turning off the counting voice in settings does nothing: the numbers are still read aloud. The "get ready" countdown also speaks its words and numbers even when the voice guide is off. After the settings dialog closes, the sound icon does not change to match the new choice, and one of the settings dialogs does not refresh the voice state at all. The countdowns should speak only what the user has allowed, and the icon should always show the current setting.

Today `ActiveWorkoutFragment` reads `soundState` from the `voice_guide_on_off` preference once, in setup, and `initViews` sets the sound icon from it. One settings dialog's dismiss listener re-reads `soundState` but leaves the icon alone. The other settings dialog, opened through `SettingsClickListener` with `giveUpFragment`, sets no dismiss listener, so that value goes stale. `WorkoutCountDownTimer` speaks the numbers from 1 to 10 when `soundState == 0`. `ReadyCountDownTimer` speaks "get ready", each number and "go" with no check at all. Nothing reads `counting_voice_on_off`, even though a `countingVoiceSwitch` exists in the dialog.

I'll put the preference read and the icon update in one public method, `readSoundState`, and call it at the end of `initViews`, after `soundButton` is found, and from both dialogs' dismiss listeners. A second method, `countingVoiceOn`, needs `soundState == 0` and the counting preference to be on (0). It reads that preference each time it is called, so it can't go stale. I'd rather ask through this one method than have each timer combine the two settings in its own way.

In `ReadyCountDownTimer`, "get ready" and "go" depend only on `soundState`, and the numbers depend on `countingVoiceOn`. `WorkoutCountDownTimer` switches its number check to `countingVoiceOn`. Tests should check three things. With the voice guide off, nothing is spoken in either countdown. With only counting off, the numbers are silent but "go" is still spoken. Closing either dialog updates the icon.